Renaming a folder from the All files list goes wrong. The row ends up showing the new name with a folder-type marker appended as if it were a file extension. Renaming a folder should give it exactly the typed name. Renaming a file should still keep the file's extension.

After a rename, BaseFilesPresenter rebuilds the FileItem at its position. It builds the name as "$filename.${file.extension}" and puts it in place of everything after the last "/" in the path. For folders, the extension field holds FileTypes.FOLDER. That value only marks the item as a folder and is not a real suffix on disk. So a folder renamed to "papers" comes out as "papers." plus that marker, and the row and its path no longer match the directory. I plan to compute the name once: the bare filename when the extension is FileTypes.FOLDER, otherwise filename plus the extension. I will use that name for both the display name and the path replacement. The extension field stays as FileTypes.FOLDER so the item still lays out as a folder. I would rather not strip the marker further upstream, because other code probably keys on it.

The code that actually renames on disk probably needs the same check. I need to look at it. The test should rename a "docs" folder to "papers" from the menu. It should then check that root/"papers" is a directory and that "papers" is in the list. It should also rename "notes.txt" to "renamed_notes" and check that the ".txt" extension is kept.